When a user turns notifications on or off in the app, that choice is not written to their Firestore user records. Backend push logic can then keep notifying a user who has switched notifications off. The setting should be stored on both the customer and provider records, and screens should be able to save it.

BaseActivity already writes user documents to Firestore through fbDB, and BaseFragment passes addUserFB straight through to it. A user probably has two documents in the same collection, AppCommon.USER.USER_COLLECTION_NM, keyed "C" plus the user id and "P" plus the user id. The notification switch has to reach both, because which role a push targets is decided elsewhere. I'll add an activity method that takes the flag as the "1"/"0" string stored under AppCommon.USER.IS_SHOW_NOTIFICATION. I'll add a matching pass-through on BaseFragment, so a settings fragment can call it just as it calls addUserFB.

I'm using set with SetOptions.merge() rather than update. Update fails if a document doesn't exist yet, for example when the user never registered in one of the roles. A plain set would overwrite the other fields. Merge creates the document if needed and only touches this one field. The writes run without waiting for a result, like the existing Firestore calls probably do, so a failure is silent. A test should check that both documents get exactly this field merged in and that their other fields stay unchanged.